The start-screen tests cover only the happy path of several screens and miss flows users hit every day. Nothing checks that a server "message" answer of alert type 2 opens the master alert with its title and text. Nothing checks that Home's "more" link leads to the information tabs, or that switching to the news tab and tapping an article opens it in the in-app browser. The segmented tab bar on "my bought recommendations" and its back button are untested. So are the browser's action links and its reload after a failed page. Tapping a saved search record to search again is also untested. These flows should be covered so regressions are caught.

The test class already drives real activities under Robolectric, using helpers such as `awaitStarted`, `nextStarted`, `await`, `shows` and `idle`. `AccountTestSupport` adds `signIn`, `tap`, `open` and `find`. Most tests stop at the first visible result. The information test builds `EdtiInformationActivity` directly and only checks that the 竞彩 articles render. The sign-in/exit test stops once `ExitAlertActivity` starts. The search test stops at the first result list. Each of these leaves the next step unverified, so I plan to extend the existing tests where the flow continues and add new ones where a screen has no coverage yet.

For the alerts, I post on RxBus the same thing the network client probably posts: an `ApiResponse` with code 9999, a message, and a JSON `data` string carrying `alert_type` 2 and a title, on the "event_error_message" topic. I assert that `MasterAlertActivity` starts with the title and content extras. Whether 9999 is the right code and that topic name is right is something I still need to confirm in the client and in MainActivity's subscriber. Building the response by hand keeps the test independent of the network stub. Since the test now covers more than the exit alert, I am renaming it.

For information, I want to start from the user's entry point instead of launching the screen bare. I click `R.id.home_edite_more` on the first fragment of MainActivity, capture the intent, and build `EdtiInformationActivity` from that intent. That way any extras the home screen passes are honoured. Next I click the second child of `R.id.tab_information` and check that the ViewPager's current item becomes 1. I reach the news list through `presenter.getFragments()` cast to `InformationFragment2` and `getRecyclerView()`, which depends on those being accessible from the test. An edge case is that the row may render before its view holder is bound, so the wait condition requires both the text and a non-null `findViewHolderForAdapterPosition(0)` before clicking. The article intent should carry the stub's URL and the title 资讯详情 in `AppBrowerActivity.EXTRA_URL`/`EXTRA_TITLE`.

The segment bar on `MyBuyRecommendActivity` works by hiding and showing fragments rather than paging. So I collect the `UserRecommendItemFragment` instances and assert on `isHidden`: the first is visible at start, and after tapping segment 1 the first is hidden and the second shown. For going back, the toolbar's navigation button is an ImageButton child without a stable id. I click every ImageButton inside `R.id.toolbar_actionbar` and assert `isFinishing()`.

The browser needs two checks. First, `shouldOverrideUrlLoading` with `act=101112` and Base64 data of a post id should open `QuizDetailActivity` with `post_key_id` 7. I encode with `NO_WRAP` so no newline ends up in the query. Second, `onReceivedError` should load the asset `error.html`. I then invoke the `errorReload` method of the registered "jsinterface" object by reflection, the way the page's script would. After `idle()`, because the reload probably posts to the main thread, the last loaded URL should be the failed one again. Reflection with `setAccessible` avoids depending on the interface's concrete class, which may be private or inner.

For search, touching `R.id.search_edit` should bring back the record list and hide `SearchResultFragment`. Tapping the first record should show the results again. I wait on `!results.isHidden()` rather than asserting at once, since the search runs asynchronously.